Three things go wrong around the GPS screen and track sheets. Pressing "show on map" from a just-saved track's sheet returns to the sheet's caller, but the GPS screen underneath stays open, so the user doesn't reach the map. Showing an imported track while GPS centring is active can make the map jump back to the last GPS position when it resumes, losing the track. And proximity voice alerts should announce each nearby note exactly once, even with several notes close together and after the screen is recreated by a rotation.

Today the recording test ends by cancelling the saved track's sheet directly, and the imported-track test opens the sheet on a map that never had GPS centring on. So neither test covers the real path. A user records with the GPS screen open, saves, and chooses "show on map" from the sheet. Or a user has GPS centring active, opens a track sheet, and comes back to the map. Both paths are probably where the misbehaviour lives, so the tests need to go through them.

For the first case, "show on map" on the sheet needs to end up on the map. The GPS screen that launched the sheet has to finish itself when it comes back to the foreground after the sheet asked for the map. I can't rely on the sheet reaching down the stack. Whatever signal the sheet leaves, HMPViewGpsActivity should notice it on resume and close. The test calls onMostra on the sheet, drives the GPS activity's resume through the instrumentation, and asserts isFinishing. It then reopens the same sheet from the original intent and cancels it, still checking that cancelling removes the recorded track from the registrations.

For the second case, I set up GPS with a fix about 1 km from the imported "Anello" track and centre on it with onGps. Then I pause the map the way the system would when the sheet covers it. After the sheet's onMostra, resuming the map must leave GetCentroVideo on the track, at latitude 44.42, and not snap back to the fix. Turning centring back on at resume is fine. What must not happen is resume re-centring on a stale position when the user explicitly asked to see a track. Having onMostra disable centring permanently would be the simpler-looking option, but it changes the user's GPS preference behind their back. So I'd keep the mode and only stop the immediate jump.

The proximity test needs a second note, "Masso", about 60 m south of "Fonte". It is placed by moving the map centre before creating it. The fixes walk north to south. The 33 m fix puts Masso at about 93 m, and the final fix leaves Fonte 56 m behind and Masso 4 m away. The expected speech is the near and reached announcements for Fonte, then the same two for Masso, each exactly once. I suspect the alert state currently tracks a single note or blocks further notes once one has been reached. It should be per note, and a note already reached must not be re-announced as "near" while the user walks away from it.

Rotation is the other edge case. The first activity passes its voice-data check, and then the activity is recreated. The new screen must issue its own ACTION_CHECK_TTS_DATA and get its own TextToSpeech, and alerts must be spoken through that new voice, not the destroyed one. So the voice belongs to the screen and has to be released and rebuilt with it. The already-announced bookkeeping must not be reset so that alerts repeat.

Other tests change alongside this. The note-tap test moves to real touch events, the GPX import covers a waypoint without lon, the map archive checks a round trip after a restart, and login covers a dropped connection. They share helpers such as NoteRicercaTest.nuovaNota, which the proximity test reuses, so those helpers still need a look to confirm they behave as this test expects.